The consumption progress widget on the campaign detail screen has two behaviours that nothing currently checks. When the first reward step is 0 and the shopper has spent nothing, the bar should report no progress, not a step already reached. When the shopper is partway through the steps, the shopping-cart marker should move along the bar to match the spend, not stay at the bar's start. Both should be covered by screen tests so a later change to the widget cannot quietly break them.

The existing tests for `ConsumptionProgressWidget` check progress through its `ProgressBarRangeInfo` semantics. For example, a spend of 400 against steps 100, 200 and 300 must report a full bar of 1f over 0f..1f. Two cases are missing. The first is a step list that starts at 0. A naive "how many steps has the spend reached" count would treat a spend of 0 as having met the 0 step and report some progress. The second is the cart icon's position. It depends on the bar's measured width, so a placement computed before layout, or from a zero width, would leave the icon at the left edge. I'm adding a test rather than touching the widget, and the test has to pin both cases down.

I put two widgets in one `Column` in a single `setContent` so the test stays short. The first gets a spend of 0 with steps 0, 100, 200 and 300. I take its node through `onAllNodes(...)[0]` and expect a range of 0f. That assumes the nodes come back in composition order, which I believe holds here. The second gets a spend of 150 with steps 100, 200 and 300. It should sit between steps, so the cart must be pushed away from the start. I find the carts by the content description "shopping_cart" and take index 1, because the first widget's cart sits at the start and would make the check meaningless.

I avoid checking an exact pixel position. The bar's width depends on the test device, so I assert only that `boundsInRoot.left` is greater than 0. The message passed to `assertTrue` states the failure, that the cart stays at the bar's start. The check is loose, but it still catches the regression I care about. The new imports are `Column`, `onAllNodesWithContentDescription` and `assertTrue`.